Tidy up the MainActivity test class. The sensor manager lookup in start() takes a string service name plus a cast, when a typed lookup is available. The Javadoc on choose() no longer matches what the helper does. The test should read cleanly and describe the helper accurately.

In start(), the test gets the sensor manager with activity.getSystemService(Context.SENSOR_SERVICE) and casts the result to SensorManager before passing it to shadowOf. The class-based overload getSystemService(SensorManager.class) returns the right type directly, so the cast goes away. Once it does, Context is used nowhere else in this file, so its import can go too. I prefer the typed lookup to keeping the string constant because it cannot pair a service name with the wrong class, and shadowOf still gets the same SensorManager instance.

The Javadoc on choose() says the helper goes "through a category to the instructions' button". The helper clicks R.string.start and then the chosen category, and its full body probably goes past the instructions and on to the countdown. I want to check the rest of the method to confirm that before I reword the comment. No behaviour changes here, so the existing tests should pass unchanged.